The audio player screen no longer builds against the app's current dependency setup. It still calls the old Glide entry point, and it never supplies a way to create its view model with the player and user repositories. It also passes the seek bar's int progress to a controller seek call that probably takes a long position now. The screen should build and open again, load the artwork with its placeholder, and still seek when the user drags.

Right now `PlayerFragment` loads the song's `featureAvatar` through `GlideApp.with(requireContext())` with `bg_image_placeholder`, inside a try that only prints failures. It never calls `setViewModelFactory`, yet `PlayerViewModel` is built from a player repository and a user repository. `PlayerActivity` already shows this by passing both to `PlayerViewModelFactory`. In `onProgressChanged`, when `fromUser` is true, it calls `controller?.seekTo(progress)` with the seek bar's int. As the rest of the app moves to a single `AppContainer` with property access, this fragment is left behind: the old image entry point, no factory, and an int where the seek call probably expects a long.

I register the factory at the top of `onCreate`, right after `super.onCreate`, so it is in place before anything touches `viewModel`. I reuse the existing `PlayerViewModelFactory` with `AppContainer.playerRepository` and `AppContainer.userRepository`, the same pair `PlayerActivity` now uses. I don't write an anonymous factory the way `SplashFragment` does, because a ready-made one exists for this view model. For the artwork I switch to the app's `ImageLoader` and keep the load, placeholder and target view as they are. The try/print behaviour stays, so a failed load still leaves the title showing.

For seeking, `progress.toLong()` is only a widening conversion, so no position value changes. The `fromUser` guard stays, so updates set from `positionMs` still do not feed back into `seekTo`. A test should check that a user drag seeks the controller to the same value as a long, that progress set from code does not seek, and that the fragment creates its view model without throwing.